Across the activities, toasts are shown by passing a bare `1` as the duration to `Toast.makeText`. In ShakeDetailActivity this happens in the list-loading error path and in the claim-result handling. The number hides the intent, gets flagged by lint as a wrong constant type, and is easy to misread or copy wrongly. These calls should use the named Android duration constant so that readers and tools see the intent. The behaviour the user sees must stay exactly the same.

In ShakeDetailActivity every toast passes the literal `1` as the duration. That covers the "请求服务器失败" messages in both catch blocks and after the fallback adapter is set, and the claim results "领取成功", "该商品已经下架", "该商品没有审核" and "该商品没有库存". On Android, `1` is the value of `Toast.LENGTH_LONG`, so these are already long toasts. The bare number is the only problem. `makeText` expects one of the annotated duration constants, so lint complains, and a reader has to remember which value means long. The other activities in the project use the same pattern, so I am changing the whole codebase rather than only this file.

I am replacing the literal with `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, because keeping the current behaviour is the point. Switching to the short duration would be a separate product decision. I also considered a shared toast helper, but that would mean a new utility and touching every call site's context handling. That is more than this cleanup needs. The message strings, the branch conditions on `result_map.get("msg")`, the refresh with `mPage = 1` and `initData` all stay as they are. No new import is needed because `Toast` is already used. There is no real behaviour to test. A lint run that is clean for the wrong duration constant, plus a quick look that the toasts still show for the long duration, is enough. After the edit I should grep for any remaining `, 1).show()` in the files that are not shown.